The voucher list adapter no longer fits the code around it. It still calls a set of one-off helper wrappers for click debouncing, list casting, view inflation and list building. Other adapters in the module have moved off these onto the standard Kotlin runtime and shared view helpers. Its carrier-promotion callback also expects an event type, while the promotion row now reports a voucher type. The adapter should build against the current helpers and types, and behave as before. That means debounced "all vouchers" taps, the nested voucher list, seven loading placeholders, and carrier-promotion clicks that deliver the voucher type to the screen.

Today `VoucherListAdapter` leans on several small helpers. `CommonUtils.setDebouncedClickListener` handles the "all vouchers" label, `TypeCasts.asMutableList` prepares the nested list, and `SharedHelpers.inflateView` inflates every row except the loading row. `CommonUtils.throwIndexOverflow` and `CommonUtils.listOf` cover counting and placeholders. The carrier-promotion callback is typed `Callback<CarrierPromotionClickEvent, Unit>`, and the nested voucher list is configured with `VoucherTypeCheck` and a `VoucherHolderFactory` built from the whole `groupHolder`. Neighbouring files are dropping the same kind of wrapper for `kotlin.collections.CollectionsKt`, `kotlin.LazyKt`, `StringUtil.inflateView` and `ViewExtensions.setOnSafeClickListener`. This adapter is the one still pointing at the old names. Those references will break as the wrappers go away.

I'll switch each call to its direct counterpart rather than keep thin shims. The alternative is to keep `CommonUtils` alive just for this file. That would leave two ways to do the same thing and invite drift. For the collections calls, `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow` and `TypeIntrinsics.asMutableList` are what the old wrappers did anyway. Inflation moves to `StringUtil.inflateView` with the same arguments, so the attach-to-parent flag stays false. I'll also import `kotlin.Unit` and `Intrinsics` explicitly, since the file uses both.

The click listener needs more care. The old call passed `0L` with a trailing `1`. That looks like "use the default interval", but it is unclear. `setOnSafeClickListener` takes a lambda that must return `Unit.INSTANCE`, so I'll wrap `onAllVouchersClick` in a block. I still need to check that its built-in debounce window is close to what the old default gave. The `showAll` path calls `performClick()` right after the listener is set. The safe listener must let that first programmatic click through, or the group will stop auto-expanding.

For the carrier promotion, the callback becomes `Callback<VoucherType, Unit>` in the field, the constructor and the unchecked cast. `CarrierPromotionViewHolder` receives `this.onCarrierPromotionClick` directly, so its constructor has to accept that type. Every place that builds this adapter must now pass a handler that takes a `VoucherType`. Those callers probably still build or expect a `CarrierPromotionClickEvent`, so each one needs a look and an update.

The nested list will use `VoucherVerticalCheck`, which another screen already imports. `VoucherHolderFactory` will get `groupHolder.onVoucherClick` instead of the holder. That narrows what the factory depends on, but I need to confirm its constructor takes just the callback. `VoucherViewHolder2` now takes a `Function1` rather than `Callback`. If the factory hands the callback straight to it, the types have to line up, possibly through an adapter lambda. The rest of the nested setup stays as it is: the hashmap keyed at 0 and a `MultiTypeAdapter` with a null third argument.

Tests should pin down four things. A carrier-promotion tap invokes the adapter's callback with the row's `VoucherType`. Tapping the "all vouchers" label calls `onAllVoucherClick` with the group's voucher list, and a quick double tap fires only once. A group with `showAll` set still expands on bind. `addLoadingPlaceholders` inserts seven `Loading` items and notifies an inserted range. The voucher-counting loop should also still return the right count for a mixed list of headers, groups and vouchers.